The axis cursor state class carries a "largest extent seen" value and a way to set the cursor position directly. These are probably unused, and they widen the class's surface and confuse readers. Trim the class down to the cursor, its movement methods and the ticks.

AxisCursorState holds a cursor that moves away from the data area, the list of ticks drawn, and a max field with a getter and setter. It also has setPosition, which overwrites the cursor directly. The class doc still says it tracks the largest extent seen. My understanding is that max is probably never read in a meaningful way, and that jumping the cursor with setPosition goes around the directional move methods the class is built on. Keeping both invites misuse and makes the state harder to reason about.

I plan to remove max, getMax, setMax and setPosition, and to update the class comment so it no longer mentions the extent. The constructors, getPosition, the move methods and the tick accessors stay as they are. Before deleting anything, I need to search every caller of setPosition, getMax and setMax across the project. Those callers are probably in axis drawing code, and they must be rewritten to use the move methods or dropped. A test should check that a new state starts at the given cursor and that the move methods shift the position in the documented direction.